IconifiedProperty, along with its sibling property-reference classes, is built on short, opaque runtime names such as k, u, d_2, e(), f(), c_4 and a(...). Nobody can tell what they mean or check them against the Kotlin runtime. These classes should use the standard Kotlin reflection and property-reference API names, so the delegate wiring is readable and can be maintained without guessing. Behaviour must not change.

Today IconifiedProperty extends k and overrides e(), which returns u.a(SearchComponent.class). It also overrides f(), which returns the signature "getIconified()Z". Its get and set cast this.c_4 to SearchComponent and call iconified.a(...) with properties18[0]. From the shapes, k is probably the mutable zero-arg property reference base, u.a probably builds a KClass, e() is probably the owner and f() the signature, c_4 the bound receiver, and the two a overloads getValue and setValue. I want to move to MutablePropertyReference0, Reflection.getOrCreateKotlinClass, KDeclarationContainer getOwner(), getSignature(), receiver, and the delegate's getValue/setValue. Keeping the short aliases with comments would leave every reader decoding them again.

The signature string, the properties18[0] index and the boolean unboxing in set stay exactly as they are. The class comment says that slot must remain the iconified reference, so I leave the index alone. The same rename applies to ScanEnabledProperty, HeadlineProperty2, SubheadlineProperty2 and DescriptionProperty2, with their own indices. I still need to check that SearchComponent's delegate fields actually expose getValue/setValue and a receiver field, and that other files get the same treatment. A test should construct IconifiedProperty on a SearchComponent, set and read back true and false, and assert that the owner is SearchComponent's KClass and the signature is unchanged.